The KTV model, its interface and other network models (the recommend model, the friends-circle API and more) are written against single-letter names: a one-letter reactive return type, one-letter Retrofit annotations such as e, o, c, f and t, and a one-letter operator d. It is unclear what these mean, so the code is hard to read, review or extend. They should use the standard public RxJava and Retrofit names instead. Request paths, parameter names, HTTP methods and the order of operators must stay exactly as they are.

Today the inner Api interface in KtvModel declares each endpoint with one-letter annotations. State-changing calls carry e and o("path") with c("name") on each parameter. Read calls carry f("path") with t("name") parameters. Every method returns u<ServiceResult<...>>. The public methods other than getKtvRooms then chain .d(RxHelper.handleSchedulers()) and, for most of them, .d(RxHelper.handleStringData()). None of these names says what it is, so a reader has to work out the HTTP semantics from how the names are used.

The usage pins the meaning down well. e always sits with o and c on calls that post data, such as chooseMusic, musicError and switchMusic. That matches a form-encoded POST with named fields. f sits with t on listing and search calls, and the comment on searchMusic says the search key goes as a query parameter that Retrofit URL-encodes. So f is a GET and t is a query parameter. d takes an RxHelper transformer and returns the same kind of stream, which is compose. u is the one-shot reactive type returned for a single HTTP response, which I take to be Single. I still need to confirm that RxHelper's handleSchedulers, handleStringData and handleBeanData return transformers that compose accepts on a Single.

I am making this a pure renaming. The alternative would be to use the occasion to tidy behaviour: putting schedulers on getKtvRooms, or making the operator order match across models. I don't want that. The comment on getKtvRooms says the caller chooses the threads on purpose. KtvModel applies schedulers before unwrapping, while RecommendModel unwraps first and then applies schedulers. Both orders stay exactly as written, so nothing observable at runtime changes. Adding type aliases or wrapper annotations to keep the short names would also miss the point, because readability is the whole goal.

The edge cases are the ones where a slip in mapping would break requests quietly. musicError sends its arguments as errorUid and errorMsg, not under the Java names. popMusic and deleteUserChooseMusic send the same three fields to different paths. RecommendModel's backpackRecommend mixes form fields with query parameters in one method, so its c and t annotations have to map separately. In FCApi, worksSave posts booleans that the server reads as "true" or "false". Every string literal in a path or field name must come through unchanged.

This can't stop at one file. IKtvModel has to return the same type as KtvModel or the overrides will not compile. RecommendModel and its interface, FCApi, and probably the other models built the same way need the same treatment. Presenters and other callers that hold these return types probably need their imports updated too, and that needs a look across the project. Any place that still imports the short names will fail to compile, which makes leftovers easy to find.

For testing, compiling the whole project is the first check. Past that, I'd want a test against a mock HTTP server that pins the wire format for a few representative calls. chooseMusic should be a POST to ktv/chooseMusic with a form body of musicId, uid and roomUid. searchMusic should be a GET carrying searchKey, page and pageSize as query parameters, with the key URL-encoded. musicError should send errorUid and errorMsg. A further check should assert that getKtvRooms still applies no schedulers, so the caller keeps control of its threads.